The navigation interface is still called Navigator2, a leftover suffix that makes callers wonder whether an older Navigator exists. It should simply be called Navigator everywhere it is injected or referenced. Dialogs, deeplink handling and status mapping should behave exactly as they do today.

Today the interface in pelmerel.android.arch.navigation is declared as Navigator2. Consumers inject it by that name. FeedbackJobBySentimentDialog holds a Lazy<Navigator2> router, and FeedbackTaskDialog and OfferDeclineDialog do the same. DeeplinkNavigator and StatusHandlerImpl take it directly in their constructors. The "2" suffix carries no meaning now and only leaks into docs, for example the BaseDestination KDoc. I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one type and let the old one creep back in.

Renaming the interface means every import and type reference has to follow. That includes the MembersInjector classes for these dialogs, whose Provider and Lazy signatures spell out the type, and the comments that mention Navigator2. The Hilt binding module for the implementation probably needs updating too, and I still need to check it. Behaviour should not change, so the real test is that the build and the injection graph still resolve. A quick check that each dialog's router is injected and navigates as before is enough.